Several listener callbacks in the verse dialogs carry a stray "2" suffix, such as the cross-reference removal callback and the overlay highlight, underline and bookmark callbacks. Nothing explains the suffix, and it makes the interfaces confusing to read and implement. They should have plain names that say what the callback does.

The cross-reference dialog's listener interface declares the removal callback as onCrossReferenceRemoved2(Bookmark2, int). The dialog calls it after it has already taken the row out of verse.crossReferences, and its sibling onCrossReferenceOpened has no suffix. The "2" carries no meaning. It probably echoes the Bookmark2 parameter type, but that is unclear. I am renaming the method to onCrossReferenceRemoved and keeping its signature and its documented contract: it fires after the removal, with the old position.

This is an interface rename, so every implementer and caller has to move with it. ChapterFragment overrides the method. OverlayMenuDialog's OverlayActionListener has the same suffix on its highlight, underline and bookmark methods, so I rename those too, along with their call sites and the Javadoc cross-reference to onHighlightClicked2. The @Override annotations make the compiler catch any implementer I miss, and it is worth searching the project for other classes that still implement these interfaces. Behaviour does not change, so the useful test is that the project compiles and that removing a cross-reference still reaches the fragment's handler and refreshes the content.